Several names in the download database and list code are misspelled or unclear: updateDownloadFileSate, a "downloandInfo" parameter, mLastSelectedInx, Table1 and Table2, a subtitle() getter, and a view holder called mCurDownLinearInfo. The code should read correctly without any change in behaviour, so callers and maintainers can find things by the names they expect.

In AppSQLiteHandler, the method that updates only the complete column of a row is named updateDownloadFileSate. The comment in the insert method also points to that misspelling. DBManager already exposes updateDownloadFileState and forwards to the misspelled handler method, so the two layers don't match. I'm renaming the handler method to updateDownloadFileState and fixing the comment to match. This is a pure rename. The body, the ContentValues handling and the insert path, which writes only 0 or 1 for complete, all stay the same.

Renaming breaks any caller that still uses the old name. DBManager has to change, and I should search for any other caller that still needs updating. I'm doing the related cleanups at the same time. I'm fixing downloandInfo in DBManager.insertDownloadInfo. DownloadInfo.subtitle() becomes isSubtitle(), and its call in AsyncTaskMGridDownloader changes with it. Table1 and Table2 become CREATE_TBL_DOWNLOAD and CREATE_TBL_PLAYBACK_LOG, and I'm also fixing mLastSelectedInx and the local mCurDownLinearInfo. A successful compile is the main check. A test could also confirm that updateDownloadFileState still writes each state to the matching row.